The network exclusions manager has several reliability problems. If the static exclusion list fails to load at startup, the dynamic list is never loaded either. A static list download that fails to parse still overwrites the saved copy on disk, which can leave a bad file that breaks later loads. Timestamps that are written to disk and compared across restarts use a clock that does not survive a reboot, so update and expiry checks can go wrong. Repeated update checks can also start several overlapping downloads. The manager should load each list independently, keep only good documents on disk, measure persisted times correctly, and run at most one fetch at a time.

The constructor wraps `loadStaticExclusions()` and `loadDynamicExclusions()` in a single try block. An exception from the static load therefore jumps straight to the catch, and the dynamic exclusions are never read, even though they come from a different source and have nothing to do with the failure. I'll give each load its own try/catch with the same error trace. A failed list then starts empty without taking the other with it, and I'll update the comment above the block to say so.

In `getStaticExclusions`, a 200 response currently writes the raw document to `EXCLUSIONS_FILE_NAME` before calling `parseStaticExclusions`. The existing comment admits that a parse failure leaves the timestamp untouched so the next check retries. The file, though, has already been replaced with content we know is broken, and the next startup load will trip on it. Parsing first and writing only after success keeps the last good copy on disk. The timestamp and the success report still follow both steps, so a parse exception refreshes neither the file nor the timestamp.

Every time value here is `System.nanoTime() / 1000000L`. That clock has an arbitrary origin and is only meaningful within one process run. The values do not stay in memory. The fetch timestamp goes through `Utils.setTimeStamp`, and `DynamicExclusion` creation times are probably persisted by `saveDynamicExclusions()`. The fetch timestamp is also sent to `reportUpdateEvent`, along with `timestamp + UPDATE_INTERVAL`. After a restart, `now - timeStamp` in the update check and `now - entry.getCreationTime()` in the retention sweep compare values from unrelated origins. The result can be negative or huge, so updates may stall and entries may expire at once or never. Wall-clock time via `System.currentTimeMillis()` is the right basis for values that are stored and reported. I'll switch all four sites together so no comparison ever mixes the two clocks. A backward clock adjustment can still delay an update or an expiry, but that is bounded and far better than the current behaviour.

The update check uses `mUpdateLock.tryLock()`, but that lock only covers deciding and spawning; the `Thread` that calls `getStaticExclusions(timeStamp)` runs after the lock is released. The saved timestamp changes only when a fetch succeeds, so while one fetch is running, or after one fails, each further check still sees `diffTime > UPDATE_INTERVAL` and starts another thread. I'll add an `AtomicBoolean` and include `compareAndSet(false, true)` in the condition after the interval test. That way the flag is claimed only when a fetch is actually due. Clearing it in a `finally` inside `run()` ensures a failed fetch, or one throwing something other than `GetFreeExclusionsFailedException`, does not block future updates. I could instead hold `mUpdateLock` for the whole fetch, but that would tie up a lock other paths may use. A dedicated flag says exactly what I mean.

One edge case is the first run, when no timestamp is stored. What `Utils.getTimeStamp` returns in that case still needs a look. If it returns zero, `diffTime` is large under the wall clock and a fetch happens, which is the right outcome.

Tests should check the following. A static load that throws still leaves dynamic exclusions loaded. A 200 response with an unparseable body leaves the existing file and timestamp unchanged. Stale dynamic entries are pruned using wall-clock creation times. Two update checks in a row, while a fetch is blocked, start only one fetch thread. Once that fetch fails, the next check may start a new one.